The settings screen's click handler and logout code are hard to read. The intents for the about, legal-notice, password, update and language rows carry numbered names like intent1, intent2, intent3, intent5 and intent6 that say nothing about where each one goes. The device-info helper in the logout thread is named deviced, and the folder-size helper spells out java.io.File in full. I want these names to say what they refer to, so the handler can be read and safely changed later. Behaviour must stay exactly the same: same screens, same extras, same URLs, same returned sizes.

In the click handler of SettingInfoActivity, each settings row builds an Intent and starts an activity. The about row (seting_zhiliao) and the legal row (setting_falu) both open ZhongYiKePuActivity with a "title" and a "URL" extra; the URL is the urlTou string plus "/about.aspx?" or "/mianze.aspx?". The password row opens PasswordXiugaiActivity, the update row opens SettingActivityToo, and the language row opens LanguageActivity. The intents are called intent5, intent6, intent3, intent1 and intent2. The numbers follow no visible order and say nothing about the target, so a reader has to look at the setClass or constructor call to tell which row is which.

I'm naming each intent after its row: aboutIntent, faluIntent, mimaIntent, gengxinIntent and languageIntent. Using the row's own pinyin fragment where the resource ids already use one (falu, mima, gengxin) keeps the name close to the R.id it sits under, so searching for the id or the variable lands in the same place. I could have merged the about and legal branches into one helper, since the existing comment says they differ only in title and page. That would change structure rather than just names, though, and I want this to be a pure readability pass with nothing for a reviewer to check beyond the renames. The cases share one switch-block scope, but each new name is distinct, so the new names cannot clash.

In TuiChu's background thread, the GetDevices_id instance is called deviced. It is only used to read the device info and the version name, which go into the logout request. I'm calling it devicesId so it matches its type. The device_info and versionName locals, and everything after them that builds the JSONObject, stay as they are.

getFolderSize declares its parameter and its listFiles result as java.io.File. I'm shortening both to File. This only compiles if java.io.File is already imported in this file, or if I add that import. I also have to make sure no other class named File is imported there, because that would change what the bare name refers to. I still need to check the import block before I finish. The method body does not change. The comments about listFiles returning null are kept. That behaviour (the loop throws, the catch swallows it, and 0 or a partial sum comes back) is not something I'm touching here.

The edge cases are all about renaming cleanly. Each old name must be replaced at every use within its case, so no stale intentN reference is left behind. The extra keys "title" and "URL" and the string resources must stay untouched, because ZhongYiKePuActivity probably reads those exact keys. No other file needs to change, since all of these are locals or a parameter name, and getFolderSize keeps its public static signature with the same type.

For verification, the main check is that the project compiles and each settings row still opens the same screen with the same title and URL. A small unit test on getFolderSize would pin the unchanged behaviour. A temp folder with 100-byte and 200-byte files plus a subfolder holding a 50-byte file should give 350, as the method's comment describes, and a path that does not exist should give 0. Logout should also be run once, to confirm the device info and version name still reach the request.